The shared data-store object exposes its SQLite helper under a field named after the storage engine rather than its role. Its delete method's name also hides that callers pass a raw WHERE clause. Both names should describe what they are, without changing any database behaviour.

Today SubjectLoader reaches the database through this.dataStore.sqlite. loadSubjects calls select on it and stores the result in activity.subjects. The word lookup calls query with a SELECT on `datawprds` for the chosen subject and lesson. The field is being renamed to a role-based name on the data-store class. Every call site has to follow, or the project stops compiling: SubjectLoader, TtsFragment, SpeakButtonListener, DeleteTableClickListener, ReviewFragment and WordsFragment. At the same time, SqliteHelper's deleteRows takes a name that says the argument is a WHERE clause, so DeleteTableClickListener must switch to it. I could leave the old field name as an alias for the same object, but two names for one helper would keep the confusion alive. A clean rename is better.

Only names change here; the SQL and arguments stay identical. loadSubjects must still assign and return the same array, because the listeners index activity.subjects until a lesson is picked. Other callers in the project still need a search for the old names. A test should pin down that subject loading and the per-lesson word query return the same rows as before, and that clearing the tts table with "" still empties it.